The product tag test proves little about how the tag actually behaves. It clicks the tag's trigger view in code, so it never checks that the tag point has a real position and size, or that a finger landing at the layer's x, y reaches it. Today the point has no artwork and is not placed at the layer's place in the story frame. Also, after "Go to cart" the success sheet stays attached to the page. The test should tap the point the way a user does, and it should confirm that the success sheet leaves the page before the info dialog appears.

Right now the test opens a shop whose product_tag layer carries only a product_id. It calls performClick on the ProductTagLayerView's trigger, which skips hit-testing entirely. A point with zero size, or one placed off its spot, would still pass. The other work gives the trigger placeholder art. It also gives the layer view an applySafeFrame that frames it at the layer's x, y within the layout's frame, and the story loader now sets that safeFrame. So the test layer needs coordinates, and I'll give it "x": 45, "y": 40. The tap then has to come through the window.

I'll add a small private extension, finger. It reads the target's location in the window and dispatches an ACTION_DOWN then an ACTION_UP at its centre to the window root. Whatever view is on top at that point takes the events. I prefer this to a helper that calls the trigger's onTouchEvent directly, because direct delivery would again skip the question of whether the point is reachable and not covered by something else. One caveat: the dispatch only works if the trigger has a non-zero size after layout, and I'm counting on the placeholder drawable to give it one. I'm not setting the MotionEvent's source or pointer details, and the plain obtain call should be enough for a click under Robolectric.

The success sheet's callback now removes the InteractiveLayerSheet from its parent, in a post, once the sheet is hidden. Because the removal is posted, the test must await the sheet's absence rather than assert it right after tapping "Go to cart". It then goes on to await the info dialog's "Back" text as before. The test comment needs updating to say that the cart row hides the sheet and it leaves the page, and that a finger reaches the tag's point. The rest of the flow stays the same: the product sheet shows p1, and an approved add replaces it with the success sheet.